The request class compares HTTP status codes against bare numbers: 200 for success and 400 as the point where the error stream is read. Replace these magic numbers with named status constants so the intent is obvious to readers. Behaviour must not change.

In AsyRequest, the default code(hasData, code) check treats only status 200 as success. Later, after getResponseCode, the body is read from getInputStream when the status is below 400 and from getErrorStream otherwise. Both numbers are literal. HttpURLConnection already defines HTTP_OK (200) and HTTP_BAD_REQUEST (400). The class probably already imports or uses it, since conn calls getResponseCode and getErrorStream. So I'll use those constants rather than add private constants of my own, which would duplicate what the platform already names.

The values are the same, so behaviour stays identical. Success is still exactly 200, and the stream switch still happens at 400, with 400 itself read from the error stream. Subclasses that override code() are unaffected. Other request classes in the project may use the same literals and could get the same treatment, but I'd want to look before touching them. If there is a test, it should confirm that 200 passes code(), that 399 reads the input stream, and that 400 reads the error stream.